The camera code does not agree on what to call an aspect ratio. Some places use one ratio type with upper-case constants, some use a separate camera-mode type with its own constants for the same three layouts, and the saved camera config uses names that are hard to read. The bottom bar checks the current mode against one set while other parts produce the other. I want one aspect-ratio type with one set of constants (4:3, 1:1, full screen) used everywhere. The bar's icons and light/dark switching must follow the real ratio, and ratio logic should read the same in every file.

Right now the bottom component picks its icons by comparing `mPreviewSizeStateMachine.getMode()` against `MTCamera.AspectRatios.RATIO_4_3` and `RATIO_1_1`. 4:3 gets the `rz` ratio icon and 1:1 gets `ry`. When the filter or magic panel opens or closes, it compares against `FULL_SCREEN` to decide between `changeFullToDark` and `changeFullToLight`. These are identity checks with `==`. They only work if the value the state machine hands back is the very same object as the constant. A mode cycler that deals in `MTCamera.CameraMode` values (`STANDARD`, `SQUARE`, `WIDE`) will never match an `AspectRatios` constant.

The cause is that the same idea lives under several names. There is a `CameraMode`/`CameraModes` pair, the `AspectRatio`/`AspectRatios` pair with upper-case constants, and in the config class the types `c_2`/`d_2`, whose meaning is unclear. I am settling on `MTCamera.AspectRatio` and the constants `ratio4by3`, `ratio1by1` and `fullScreen`, and every caller moves to them together. One option is to keep both families and map between them at each boundary. I don't want that: every `==` check would need a translation step, and a missed one fails silently by falling into the else branch. A single type lets the compiler flag any leftover use of the old names.

In this component the work is a straight swap of the six comparison sites; the branch bodies stay as they are. Elsewhere, the cycler's field, ring buffer, getter, setter and `nextMode` switch to `AspectRatio`. Its starting value becomes `ratio4by3` and it offers the 1:1, full-screen, 4:3 sequence. The presenters' default ratio and their layout branches change too. So do the capture callbacks that now take `MTCamera.PictureInfo`, and `CameraConfig`'s `DEFAULT_RATIO`, `RATIO_1_1` and code mapping. `mPreviewSizeStateMachine` is probably the cycler; I still need to confirm its declared type matches.

A test should start the cycler and assert it begins at `ratio4by3`, then call `nextMode` repeatedly and check that the bottom bar's ratio icon follows each value. It should also pin the `CameraConfig` round trip. `ratio1by1` maps to 3, `fullScreen` to 2, and anything else, including null, to 1. Going back, 0 and 1 both return `DEFAULT_RATIO`.